When a user taps the rate button in the rating prompt, the app opens its store page but never remembers that the user rated it. So the prompt keeps appearing on later launches when they press back, which nags people who have already rated. Tapping rate should count as rating, so the prompt stops appearing from then on.

Right now showAppRater builds an AlertDialog whose positive button only starts an ACTION_VIEW intent to the market page. Nothing writes the "isRated" flag that AppPreferences.isRated reads, so the back-press check keeps deciding the user hasn't rated. The test hid this because it wrote "isRated" into "myPref" by hand before checking the fourth launch. I'll add a setter next to isRated in AppPreferences so the key and the prefs file are defined in one class and not retyped elsewhere. The positive button will call it before launching the store intent. The "later" button stays a no-op, so only an actual tap on rate suppresses the prompt.

In the test, the manual shared-preferences write goes away. Instead the test casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE, idles the main looper, and asserts that the next started activity has ACTION_VIEW. The later open-and-back that follows should then show no prompt, because of the click itself. In startUp I'll also drain the activity SplashActivity starts. That way the leftover intent doesn't sit in the started-activity queue and confuse later getNextStartedActivity checks.